FontResolver has no test covering how it builds a member signature or how it turns a type constructor and its arguments into a substitution. When the last type parameter is captured from an outer scope, parameters must be paired with arguments by constructor; otherwise they are paired by position. Add a reflection-pieces test so that a regression in this pairing is caught.

FontResolver.signatureOf builds a MemberSignature from an owner, a name, a parameter descriptor and a return descriptor. createSubstitution takes a type constructor and a list of type arguments. It probably checks whether the constructor's last parameter reports isCapturedFromOuter. If it does, it returns a MapSubstitution keyed by each parameter's type constructor. Otherwise it returns an IndexedSubstitution that keeps the parameters and arguments as parallel arrays. None of this is tested in the reflection test class, so a mistake in either branch, or in the signature format "a/B.f(I)V", would go unnoticed.

I'll add a small Param fake in the test that implements both TypeParam and TypeCtor and returns itself from getTypeCtor. That way the map keys are the parameters themselves and the expected map is easy to write. A single captured flag lets me control which branch runs. Building the constructor inline with ctor(inner, outer) sends it down the map path. Reversing the order to ctor(outer, inner) sends it down the index path, because only the last parameter's flag should count. The test should assert the exact pairs in the map, plus the order of parameters followed by arguments in the indexed form. It should also assert that signatureOf gives the exact string. The casts to MapSubstitution and IndexedSubstitution also check which concrete type comes back. The media-side FontResolver behaviour is tested alongside in the media pieces test.